On the registration screen, tapping the register button can fail silently when the form data from the server has not arrived yet, for example on a slow start or a dropped first request. Users should be able to retry by tapping again. Also, the timer started when the screen opens keeps living after the screen is closed, and it should be stopped.

Right now the register button's click handler runs doRegister as soon as doVolidate() passes and commonUtil.isNetworkAvailable() is true. It never checks whether the form fields the registration depends on have been fetched. inputemail is probably filled in only once GetRegFormHash has completed. So if that fetch failed or is still pending, we would submit with missing values and the user gets nothing useful. My plan is to use inputemail being null as the sign that the form has not been received. In that case I will run GetRegFormHash again in place of doRegister, so a second tap retries the fetch. A separate loaded flag would work too, but inputemail already exists. I still need to check that GetRegFormHash really sets it, and whether it is assigned anywhere else, like from user input.

The Timer in onCreate is a local variable, so nothing can cancel it. I will promote it to a field and cancel it in a new onDestroy override before calling super. Because onCreate always assigns the field, it won't be null by then. A test should check two things. With inputemail null, a click that passes validation starts the form fetch, not a registration. With it set, registration runs.